The effect and projectile calls across the alien kits and the transform code pick their visual kind with bare integers. Examples are FxEntity.spawn(..., 9, ...) for an afterimage, 5 for a whirlwind and 0 for a flash. The renderer switches on the same numbers. Nobody can tell what "2" or "9" means without opening the renderer, and a wrong number quietly draws the wrong effect. Every call site and the renderer should name the effect or projectile kind it means. Each kind should look and behave exactly as it does today.

In the XLR8 kit, each FxEntity.spawn call passes a raw int as the third argument. The afterimage helper and the orbit loop pass 9, with Alien.XLR8.ordinal() as the colour or data slot, and both then set a yaw. The whirlwind that follows the player passes 5. The speed burst passes 0 with colour 0x40D0FF at scale 3f, and the ground shockwave passes 2 with 0xD0F0FF at 8f. Only the comments on the afterimage helper, the whirlwind and the speed burst say what their numbers mean. The renderer's switch on e.kind() uses the same literals: 0 for the square-root-grown flash, 1 and 2 for the sonic and plain rings, 3 for the pillar, and 4 and 10 for the crystal and ice spikes.

The underlying problem is that the kind numbers form an implicit protocol shared by the spawning code and the rendering code, with nothing tying them together. My plan is to put named int constants on FxEntity: FLASH, SONIC_RING, RING, PILLAR, SPIKE, TORNADO, BEAM, AFTERIMAGE, ICE_SPIKE and so on. The same goes for AlienProjectile, where EchoEcho uses 3 and 7 for the disc and the homing disc, so those become DISC and HOMING_DISC. Every literal then gets replaced by its name. I am choosing static final ints over an enum because kind() is probably synced as an int through entity data and the switch already works on ints. Compile-time constants can also be used as case labels, so the renderer reads by name without changing how kinds are stored or sent. An enum would mean touching serialization and adding ordinal conversions for no behavioural gain.

The most important requirement is that every constant's value matches the literal it replaces. If AFTERIMAGE were not 9 or RING were not 2, the game would still compile and would simply render a different effect. So I will define each value carefully against the current renderer cases. The renderer's `e.kind() == 2` and `== 4` comparisons inside shared cases also need converting, or the two kinds sharing a branch would pick the wrong texture or model. No argument other than the kind changes: durations, sizes, colours, and the follow/yaw/vec chaining all stay as they are.

Beyond this file, the other kits, the Transform flash on transform and revert, the renderer switch, and any other projectile or effect call sites need the same sweep. I will search for every FxEntity.spawn and AlienProjectile.shoot call and every kind() comparison, so no bare number is left behind that could drift out of sync later. The comment in the renderer that refers to "Kind 1" should describe the sonic ring instead.

A test should pin the numeric value of each constant to the value the renderer and network currently expect, such as FLASH == 0, RING == 2, TORNADO == 5 and AFTERIMAGE == 9. That way an accidental renumbering fails loudly instead of silently swapping visuals. A quick in-game check of the XLR8 afterimage, whirlwind, speed burst and shockwave ring would confirm nothing looks different.